Icon-carrying UI code such as ActionBinding is declared against Compose's ImageVector, but the icons it receives come from AppIcons and the Section enum as the app's own icon type. These declarations should use that one icon type consistently, so binding and casting icons stays type-correct.

Today ActionBinding stores its `settings` field as androidx ImageVector and its constructor takes the same type. Callers elsewhere, including TextInvoker, UiComponents helpers like iconLabelButton and actionButton, and the Section enum, are moving to f0.f_2 as the icon type they pass around. So ActionBinding has to accept and hold f0.f_2 too, or the values passed in no longer match the declared type. What f0.f_2 is beyond being the icon type is unclear from its name, so I treat it only as that.

I am only retyping the field and the constructor parameter, and dropping the now-unused ImageVector import. Label, modifier, onClick and the changed/defaults ints stay as they are. I am not adding a conversion layer back to ImageVector, because every caller I am touching already produces f0.f_2. I still need to check invoke and any other users of `settings` for leftover ImageVector casts. A compile across the affected files is the main check. A useful test would confirm that an ActionBinding built with an AppIcons value renders that icon.